The static integer in AppSettings that holds the audio volume is called maxItems. The name suggests a cap on list length, not a volume level, so anyone reading or changing volume handling is misled. The field should be called volume in AppSettings, and in GameConfig where the same field appears. The default and cleared values and the behaviour must not change.

AppSettings declares maxItems as a public static int. It sets it to 100 in the static initialiser and again in the re-initialisation routine, next to labelSeparator and the menu Buttons, and sets it to 0 in the routine that nulls everything out. GameConfig has a field with the same name and the same pattern: 100 at declaration and on reset, 0 when cleared. The settings code writes slot 51 from a UI value that is meant to be the stored volume, so the field really holds volume. A plain rename fixes the misleading name without touching behaviour. I considered leaving the old name with a comment, but that keeps the trap for every caller.

Because the field is public static, every external reference to AppSettings.maxItems and GameConfig.maxItems has to move to volume in the same change. Otherwise the build breaks, so I need to search the project. The UI field that Settings.saveVolume and SettingsStore.saveCount read is also being renamed from count to storedVolume along with this, and its declaration and users need updating too. A test should check that volume is 100 after initialisation and after reset, and 0 after the clearing routine, matching the old values exactly.